The add-card view model and its sibling card-binding view model declare their image and expiry-date dependencies with types that do not match what the parameters are for. The parameter named networkImageFacade is typed as a DB helper, and expirationDateParser is typed as a date model. The cards use case is also pulled from an outdated package. The constructors should take the properly typed image facade, expiry-date parser and current CardsUseCase, so the wiring reads honestly and the dependencies are what the code expects.

Today this AddCardViewModel constructor takes twelve dependencies, checks each one with a_2.r, and forwards them to the base app.card.addcard.AddCardViewModel. Two of the types do not match their names. networkImageFacade is declared as DbHelper and expirationDateParser as DateModel, both from app.storage2. CardsUseCase comes from app.cards.flow. The factories cast provider output to these same types, so a provider that supplies the real facade or parser would fail with ClassCastException. I plan to retype the parameters to NetworkImageFacade, ExpirationDateParser and usecase2.CardsUseCase. Parameter names and order stay the same, so the null checks and the forwarding to the base class need no edits. Retyping is better than renaming the parameters to fit the old types, because the names describe what the view model actually uses.

The same fix has to go everywhere these types appear. That covers AddCardViewModelFactory's casts, CardBindingStoreViewModel's constructor, and StoreViewModelFactory's casts, where the handle passes straight through and the providers are read in order. The base class constructors also need the new types, and I still need to check them, along with the dependency holders' providers. CardBindingStoreViewModel passes metrica before getUserDetailsUseCase to its superclass, and I must leave that order alone. A test should build both view models through their factories with real providers, confirm that no cast fails, and check that a null networkImageFacade or expirationDateParser is still rejected by name.